The registration test and the settings test each carry their own copy of the loop that taps through onboarding to reach the card-number screen, and the two copies have drifted. The registration copy waits with an always-true condition after each tap, while the settings copy advances the main looper a little so that queued navigation runs. Both tests should walk onboarding the same way, from one place, so a fix to that walk reaches every test that starts as a new user.

Right now aCardWithoutAPasswordGoesByPhoneAndSmsToHome loops up to 12 times until current(fragments) is an AuthFragment. Each pass clicks onboarding_next_button if it is visible, or onboarding_not_now_button if not, then calls waitFor(() -> true), and after the loop it waits for AuthFragment. SettingsTest runs the same loop after logging out, but it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead, because its comment says a frame stays pending while shimmers run, and plain idling leaves the navigation queued behind that frame. The registration version probably works only because nothing there has shown Home yet. It is still a second copy that can break the same way.

I am putting one shared method on StartApp, throughOnboarding(FragmentManager), which already holds the other start-up helpers. It uses the settings loop with the 20 ms idleFor and ends with a waitFor on AuthFragment, so callers can cast the current fragment straight away. StartApp then needs imports for Duration, AuthFragment and the Android View and Looper types, if those are not already there. Both tests call the method instead of their own loops. The registration test no longer needs its View and AuthFragment imports, and SettingsTest drops Looper, Duration and Shadows. Each test must still reach the auth card screen and then go on with its own card entry as before.